Screen-density conversions across the dialogs, adapters and custom views still go through the old `app.base.util.DensityUtils` helper, while other code uses the helper in `app.net.http2`. The goal is one shared conversion utility everywhere, so that padding, margins and tab widths are computed the same way throughout.

In `CustomerDialog`, the message view's `TextView` is left-aligned and given 15dp horizontal padding through `DensityUtils.dp2px`. The sibling `CustomerCountDownDialog`, and also `WordWrapViewReceiver`, `LabelView`, `CircleProgressBar`, `TopicFolderListItem`, `GroupMissionActivity` and `CourseKnowledgeAdapter`, make the same kind of call: `dp2px`, `dip2px`, `dpToPx` and `getScreenWidth`. I switch all of these to `DisplayUtils` in `app.net.http2`, keeping the method names and arguments. That avoids wrapper shims and keeps every call site reading the same.

Before relying on this, I need to confirm that `DisplayUtils` really has all four methods with matching signatures and return types. `CircleProgressBar` assigns the `dp2px` result straight back to `strokeWidth`, so the return type matters there. Rounding must also match, or padding shifts by a pixel. In this file only the import and the padding call change. A layout check of the dialog's message padding at a couple of densities would pin down that the behaviour stays the same. Other files still using `DensityUtils` probably need the same sweep.